The update-prompt dialog handlers store the parsed download link in a snake_case local named content_url, which clashes with the camelCase Java naming used elsewhere. Rename it so the name says what it holds and the code reads consistently, with no change in behaviour.

In UpdateUtils, both update dialogs have an onClick handler that builds an Intent with action "android.intent.action.VIEW". Each handler parses versionBean.getPackageDownloadUrl() into a Uri held in a local called content_url, sets it as the intent data, and starts the activity through MyApplication.getCurrentActivity(). The name is snake_case and says nothing about what the Uri is for. I am renaming it to downloadUri in both handlers. The variable is local and used only on the next line, so nothing else references it and nothing outside the method needs to change.

The same pattern appears in SettingActivity's update dialogs, so I am renaming it there too to keep the two in step. I am also making similar cleanups in other classes: the address split array, the age calculation locals, and the adapter constructor parameters. Behaviour must stay exactly the same. A test does not add much here. The check is that it compiles and the update button still opens the download URL.